The notification-settings screen's click handler only accepts a TypeFaceFontView as the clicked view. This is too strict now that the view that triggers it may be a different widget. Any view should be able to trigger the same action, since the view isn't used anyway.

ActionRunnable's secondary constructor takes a TypeFaceFontView, a NewsNotificationSettingsActivity and a User. Its doc comment states that it always produces kind 2, with the user as target and the activity as payload, and that the view is not kept. The view parameter is therefore only part of the signature. Because it is typed to a specific custom font widget, any caller whose clicked view is some other widget cannot use this constructor. With the layouts being reworked alongside this, for example the search binding swapping widget types, that strictness probably bites.

Since the view is discarded, the right fix is to widen the parameter to android.view.View and drop the TypeFaceFontView import. I won't add an overload, and I won't remove the parameter, because that would force every caller to change. Existing callers that pass a TypeFaceFontView still compile, assuming it is a View subclass. Callers still need a look to confirm they resolve to this constructor. A test should pin down that this constructor yields kind 2 with the user as target and the activity as payload.